Tests for the file detail edit screen cannot reach the fragment's form binding, the file detail being edited, or its video edit view model, because all three are private. Other code needs to read or set them directly so the screen can be checked in isolation.

Today the fragment keeps its FormBinding, its FileEditModel2 (fileDetail) and its VideoFileViewModel behind private modifiers. Only the fragment's own methods can touch them. observer and title are already public properties. That means a test, or a collaborating class, cannot supply a view model, seed the file detail, or inspect the inflated form after onCreateView. Dropping the private modifier on those three properties is the smallest way to expose them, and it matches how observer and title are already declared. A constructor parameter or factory would fight the fragment lifecycle, and adding accessor methods would just wrap the same fields.

fileDetailsEditInterface stays private, since it is set through setEditListener. The edge cases come from lateinit. Reading binding before onCreateView, or videoEditViewModel before it is assigned, throws, so callers need to respect the lifecycle. Tests should pin down two things: that binding is populated after the view is created, and that an injected view model and fileDetail are the ones the fragment actually uses.